The gift cart border provider no longer builds against the current border model. The border type now exposes its config and colours as properties rather than explicit getter functions, so the provider's calls do not compile. The provider should read the border's config and colours from the model as it now stands, so the gift cart keeps drawing item borders exactly as before.

Today GiftCartBorderProvider pulls the item at a position from the fragment adapter, casts it to BorderHolder, and calls getConfig() and getColors() on its border. getBorderConfig returns the config, the single-colour path resolves the first colour through resolveColorData when the context is present, and the gradient path keeps colours only when there is more than one and drops any that fail to resolve. The border model has probably been changed so these values are plain properties with no explicit getters, so the function-style calls no longer resolve. I switch each call site to property access, config and colors. I don't add getter wrappers back on the model, because that would duplicate what the properties already offer and leave two ways to read the same data.

Nothing else in the logic changes: the null-safe chain, the getItemAt lookups, the size > 1 check and the mapNotNull resolution all stay as they are. Other users of getConfig() or getColors() across the project still need a look. Tests should pin down three things. A BorderHolder item yields its config, a non-holder yields null, and a one-colour border gives a stroke colour but no gradient list.